Widget rendering code opens image streams from content URIs for backgrounds and photos, but it only closes them on the success path. If decoding or rounding the bitmap throws, the stream stays open. Because widgets refresh repeatedly, these leaks can build up. Every such stream should be closed whether or not decoding succeeds.

In this provider, two blocks open an InputStream from the content resolver: one for bgUri and one for photoUri. Each decodes the stream with BitmapFactory and rounds the result with BitmapUtils.createRoundedBitmap. Only after that does it call close, guarded by a null check. Any Throwable from decodeStream or createRoundedBitmap jumps to an empty catch and skips the close. I'll switch both blocks to try-with-resources. It handles a null resource without trouble and closes the stream on every exit path. A finally block would also work, but it is noisier. The same pattern exists in WidgetRenderer, DateWidgetProvider, ToolWidgetProvider, RecordPhotoWidgetProvider and two other classes, so they need the same treatment.

In the photo block, the j(0.7840779F) call currently runs only when the stream is non-null. After the change it runs unconditionally, and I'm accepting that small change in behaviour. The k() call moves ahead of the try. If it throws, the exception is no longer swallowed by the empty catch. That needs a check, since I don't know what k does. A test should make decoding throw and confirm the stream still gets closed. It should also confirm that a null stream causes no crash.